The authorize error reporter in app.api.callbacks is written against names that say nothing: a receiver typed z0.b.a.a, a response read through a(), a callback fired with b(...), a UI-thread helper z0.b.a.b.b, and an application field called accessors. It is hard to read, and it does not line up with the Anko, Fuel and Kotlin APIs the project builds against. The reporter should use those libraries' real API names while behaving exactly as before: it shows the server's "message" when the body has one, otherwise the library's text, and it delivers the result on the main thread.

ErrorMessageParser is the background-task body that runs when authorization fails. It starts from the FuelError's localized message. If the response body, decoded as UTF-8, is not empty, it parses the body as JSON and takes the "message" string instead. It then posts to the UI thread, using the app context, and calls the owner's parent callback with null and that message. If the body is not JSON, or has no "message" key, a JSONException goes to the catch, which also posts to the UI thread. What is wrong is not the logic but the names it uses. The receiver type, the response byte accessor, the UI-thread helper, the callback's invoke method, the application's accessor object and the raw Lambda superclass all appear as single letters or unclear fields. I cannot check them against the libraries, and they probably do not match what the build resolves.

I am keeping the control flow exactly as it is and only pointing each call at its real API. The receiver becomes AnkoAsyncContext<PaymentAuthorizer>, and the superclass becomes Lambda<Unit>. The body is read through getResponse().getData(). The UI post goes through AsyncKt.runOnUiThread, the callback is called with invoke, and the application accessor is CaltanorApplication.Companion. I could restructure the parsing by decoding the body once instead of twice, but that would mix a behavioural change into a naming cleanup. The double decode reads the same bytes both times, so I leave it.

The sibling handlers need the same treatment, and CaltanorApplication must actually expose Companion with getAppContext. That means CartCheckingErrorHandler, CartProblemsParser and NotificationHandler, where the response's c field becomes getStatusCode() and CartCheckingProblem's parser calls need one consistent name. I still need to check that CartProblemsParser's handler call is fine to run off the main thread, since unlike the others it is not posted. The edge cases stay as they are. An empty body keeps the localized message. Malformed JSON, or JSON with no "message" key, falls into the catch rather than into the fallback text.

A test should pin four things. A body of {"message":"x"} delivers "x". An empty body delivers the FuelError's localized message. A non-JSON body takes the catch path. In each case the callback is invoked with null as its first argument, on the main thread.